The remove-item click listener keeps an int field and constructor parameter named isUpload. The name reads like a yes/no flag, yet the logic treats 0 as the upload queue and any other value as the download queue, which is the opposite of what the name suggests. Anyone reading or calling it could easily pass the wrong value. The name should describe which queue is meant, with no change in behaviour.

Right now RemoveItemListener receives an int called isUpload. The constructor uses it to pick the row: when isUpload==0 it takes the item at the position from UploadService.uploadList, and otherwise from DownloadService.downloadList. onClick then removes that item from the upload list under the same check. So isUpload==0 actually means "upload", which inverts the usual reading of a boolean-style name, and the class Javadoc has to explain that. I am renaming the field, the constructor parameter, every comparison and the doc comment to queueType. That way the name states what the value selects and no longer suggests true or false.

I considered switching to a boolean or an enum. That would change the constructor signature, and every caller passes an int, so each call site would need editing. The convention that 0 means upload probably also matches other code. A rename limited to this class keeps the signature type and all call sites the same, since Java parameter names do not affect callers. Behaviour is unchanged: the same condition picks the same list, and the item is still captured when the listener is built. No new test is needed beyond checking that the code compiles and that removals still go to the right queue.